Device timestamps in the "/Date(ms±hhmm)/" form are only parsed correctly when the offset is positive, as in "/Date(1348754641000+0000)/". With a negative offset such as "-0500", the offset stays in the number text, so the timestamp is not read. Negative offsets should be handled the same way as positive ones: the millisecond count is kept and the offset is ignored.

Right now FleetEvent looks only for '+' to decide where the digits end. If there is no '+', it cuts at ')'. So "/Date(1348754660000-0500)/" gives the substring "1348754660000-0500", and parsing that as a number fails. The millisecond count is already epoch-based, so the offset can simply be dropped. The fix is to also treat '-' as the start of the offset. I start the search for '-' at startingBracketOffs + 2, which skips the first character after '(' so that a leading minus sign on a pre-epoch value is not taken for an offset. Taking Math.max of the two indexOf results gives whichever sign is present, and still gives -1 when there is neither.

Position has the same '+'-only logic, so it needs the same change, and its comment should be updated to say both signs are handled. The test should check that a "-0500" offset still gives 1348754660000 ms, next to the existing "+0000" case and the no-offset case.